The banner slider on the audio list can show the wrong pictures after the banner list refreshes. If the number of banners stays the same but one of them now has no cover, slides and banners stop matching. Also, once the page indicator has been hidden it never comes back when the slider is filled again. Slides should always match the banners, and the indicator should reappear whenever it is needed.

In `bindItem`, the slider is rebuilt only when `banners` is empty or its size differs from `sliderAdapter.getCount()`. Otherwise each slide is updated in place, on the assumption that slide i belongs to banner i. That assumption fails once a banner is skipped during the rebuild, which probably happens to banners whose `getCoverId()` is 0. Take a slider already showing as many slides as there are banners, then a new list of the same size where one banner has no cover. The counts still agree, so the in-place loop runs and pairs slides with the wrong banners. The count check cannot catch this. I will compute whether every banner has a non-zero cover id and force a rebuild when any does not. With that guard in place, the in-place branch only ever runs when nothing was skipped, so its comment can state that as a fact. Rebuilding whenever a banner lacks a cover is a little more work, but it is simple and matches the rebuild path that already exists.

The rebuild path sets the pager indicator to `GONE` in one case but never sets it back to `VISIBLE`. A later rebuild that needs it leaves it hidden, so I will add the missing else. A test should refresh with an equal count where one banner has no cover and check which cover each slide shows. It should also check that the indicator reappears after a rebuild that no longer hides it.